The shared request-parameter helpers in com.drake.net that every request builder calls have one-letter names: a_2.l, a_2.y, a_2.d, a_2.u, a_2.c and a_2.k. Reading something like doRequest means guessing what each call puts into the parameter map or does with the query builder. I want these helpers under a descriptive type and method names that say what each one is for, with every caller updated. Request behaviour must not change at all. Only readability should improve, so the repeated request-building code can be reviewed and maintained with confidence.

Right now doRequest fills the map with app_version and platform. It then sets open_udid from a_2.l, passing the appid and channel pairs. It computes a value from a_2.d with "timezone", divides it by 1000, adds 43200, and passes that to a_2.y with "expired_date" and "uid". If that returns false, it calls a_2.u for "uid". On the query-string path it checks a_2.c on the builder to decide between "?" and "&", and gets the final URL from a_2.k(API.BASE_URL, builder). None of these names explain the intent. The call sites suggest what each helper is for, and I can name them after that role: putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength and urlWithQuery, grouped under RequestParamHelpers.

The same block is copied into the TV show detail action, requestMusicInfo, CreateMovieListBlock, genreDeferredRequest and probably more. Pulling it into one shared builder is tempting, but that is a behavioural refactor with wider risk. A pure rename keeps every argument, literal and ordering exactly as it is. That includes the odd "toString(...)" string passed to queryLength, whose purpose is unclear, so I leave it as is. Every call site and every import of a_2 has to move together, or the build breaks. The a_2.A helper in androidx.compose.ui.focus used by genreDeferredRequest needs the same treatment. Other callers still need a project-wide search.

A test should check that the map still ends up with the same open_udid, expired_date and uid entries. It should also check that the query string still starts with "?" and joins later pairs with "&", that null values are skipped, and that the URL passed on is unchanged. Finally, it should check that the GET-or-POST choice still uses the 7 * 1024 * 1024 byte limit.